In the user fragment, the callback that handles the order-count response stores the response's "data" object in a local variable named `data11`. It then reads five badge counts from it: awaiting payment, awaiting shipment, awaiting receipt, awaiting review, and refund/after-sales. The name says nothing about what the object holds, and it makes this long, repetitive block harder to read and review. Please give the variable a name that describes its contents. Behavior must stay exactly the same: same keys read, same badge visibility logic.

When the response's top-level "code" is 200, the handler pulls `object.optJSONObject("data")` into a local called `data11`. That object holds five sub-objects: "dzf_count", "dps_count", "dsh_count", "dpj_count" and "ytk_count". For each one the handler checks that its "code" is 200. If so, it takes its "data", then the "list" array inside, and drives the matching badge: `tvPointDaiPay`, `tvPointDaiFa`, `tvPointDaiGet`, `tvPointDaiComment`, and one more for refunds. On the failing branches, the visible ones set the badge to GONE. The only problem I am fixing is readability. `data11` is an arbitrary name, and it shows up ten times across the five near-identical blocks.

I'll rename it to `counts`, because the object is a bundle of per-status count results. The rename is local to this callback. Every use sits inside the five blocks, so nothing else in the file or project should need to change. I still need to confirm that no other local in the same scope is already called `counts`. I am not touching `jsonObject1` through `jsonObject5`, or the inner `dzf_count` arrays that reuse one name across all five blocks. Those deserve better names too, but renaming them widens the change, and I want this one to be trivially reviewable.

The code suggests another option: fold the five repeated blocks into a helper that takes a key and a badge view. That would remove most of the duplication, but it changes control flow and how exceptions propagate. I don't want that mixed into a pure rename. It can come later as a separate step.

I am deliberately leaving the edge cases alone. `counts.optJSONObject("dzf_count")` can return null if the key is missing, and chaining `.getInt("code")` onto it would then throw. `counts` itself can be null if "data" is absent. `getInt` can also throw a JSONException when "code" is missing. All of this behaves exactly as it did under the old name. Any handling for it belongs in its own change, so a reviewer can see at a glance that this one alters no behavior.

No new test is strictly needed for a rename, but I'll check that it still compiles and that every former `data11` reference now reads `counts`. If there is a test around this response handling, it should pin down that a payload with all five sub-codes at 200 still shows each badge from its "list" array. It should also check that a non-200 sub-code still hides the badges that have a GONE branch. Both results should be identical before and after the rename.